Video search breaks or returns wrong results when the search text contains spaces, Chinese characters, "&", "#", or other characters that aren't valid in a URL. Users typing such queries on the video list screen should get correct matches. Plain-ASCII searches should keep working as they do now.

In VideoAct, the list refresh passes the raw searchName straight into ResponseModel.getVideoList together with loadPage. That method probably drops the name into a query string without escaping it. So a space, a non-ASCII character, or a reserved character like "&" or "#" either corrupts the request or splits the parameter. I'll check how getVideoList builds its URL. If it already encodes, encoding again here would double-encode. If it doesn't, the smallest fix is to run the name through Uri.encode at the call site, which means importing android.net.Uri.

I'm choosing Uri.encode over URLEncoder because it turns spaces into %20 instead of "+", and it has no charset exception to handle. An empty or null searchName needs a look: Uri.encode returns null for null, which matches today's behaviour. The surrounding flow stays unchanged, including the canLoad reset in the callback. A test should check that a query containing spaces, "&", and Chinese text reaches the server intact and returns matching videos.